When a user confirms the NPS comment dialog, the comment they typed is thrown away. The confirm callback gets no text, so the comment never reaches whoever handles it. Confirming should pass the entered comment along and then close the dialog.

Right now ConfirmClickListener calls callback.onConfirm() with no arguments. It then fetches the dialog through the static NpsCommentDialog.getDialog accessor and dismisses it only if that is non-null. The text in the comment field is never read, so the callback cannot get the comment. I want to read the etNPSComment field through the clicked view's root view, using the existing EditTextExtensionsKt.getValue helper, and pass that string into onConfirm. That means the callback interface's onConfirm signature, and every implementer of it, probably need updating to accept the comment. I still need to check those.

For closing, I'll call commentDialog.dismiss() directly instead of reaching into the underlying Dialog, which drops the android.app.Dialog import. I still need to confirm that dismiss() copes with a dialog that is already gone.

The callback still runs before dismissal, so the existing comment stays accurate. Edge cases are an empty field and the field not being found under the root view. A test should confirm the typed text reaches onConfirm and the dialog closes.